The generated summary links every entry with a ".md" suffix. A non-markdown file such as an image, like sub/pic.png, ends up pointing at a path that does not exist. Only directories should get ".md" added. Other files should link to their real name so the summary's links resolve.

The link-building code in GetSummary strips a leading "/" and then appends ".md" to any path that does not already end with ".md". The comment says this is meant for directories, so that "sub" links to "sub.md". But the check looks only at the suffix, so "sub/pic.png" becomes "sub/pic.png.md". I'll narrow the condition so ".md" is appended only when the path is not already markdown and the absolute path is a directory. I check the filesystem rather than guessing from whether the name has an extension, because directory names can contain dots. While I'm in this class, I'll close the PrintStream after writing. In readFile I'll guard against listFiles returning null, and I'll skip the summary output file itself so it is not listed.

In the test, I'll add sub/pic.png to the fixture. I'll assert that it appears as "    * [pic.png](sub/pic.png)", keeping its extension in the label and in the link. Directories must still map to "sub.md" and "sub/deep.md", and hidden entries must stay excluded.